This class refers to RecyclerView's view holder, recycler and item layout params through unclear names: single-letter types under androidx.recyclerview.widget and a separate ItemLayoutParams type. That makes the scrap-view search and next-view lookup hard to read and ties the class to types whose meaning is not obvious. I want it written against the standard RecyclerView nested types (view holder, recycler, layout params), so it reads like ordinary RecyclerView layout-manager code and fits with callers that already use those types. Behaviour must not change.

Right now the nearest-view search walks scrapViews and casts each entry to androidx.recyclerview.widget.g to get its itemView. It casts the view's layout params to ItemLayoutParams and reads holder.isRemoved() and holder.getLayoutPosition(). It skips the view passed in and any removed holder. Multiplying by direction keeps the distance to views ahead non-negative either way, and it remembers the closest view. If nothing is found, position becomes -1. Otherwise position is set from the closest view's holder layout position. getNextView takes an androidx.recyclerview.widget.f recycler. When a scrap list exists, it returns the non-removed scrap view whose layout position equals position and re-aims through updatePositionFromView. The logic is fine. The problem is only that the types are unclear, so a reader cannot tell that g is the view holder, f is the recycler, and ItemLayoutParams is the item layout params.

I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder, RecyclerView.Recycler and RecyclerView.LayoutParams in the casts and in the getNextView signature. Keeping a local wrapper type would leave the same confusion in place. The new code still reads a holder field on the layout params, so I need to check that RecyclerView.LayoutParams exposes it under that name and that it is reachable from this package. That probably depends on where the class lives.

Other places need updating too. Every caller of getNextView must pass a RecyclerView.Recycler. Whatever fills scrapViews must hold RecyclerView.ViewHolder instances, or the casts will fail at runtime. Any remaining uses of ItemLayoutParams, g and f elsewhere should move over the same way. Tests should pin down the unchanged behaviour: the nearest non-removed scrap view ahead of position is picked in both directions, the passed-in view and removed holders are skipped, an empty result gives position -1, and getNextView returns the scrap view whose layout position equals position.